YLFirebaseMessagingService never gets its notifier set. The service component's inject method for it does nothing, so the service has no YLNotifier when a push arrives and cannot show notifications. The service should receive the app's singleton notifier when it is injected.

Right now injectYLFirebaseMessagingService in ServiceCImpl has an empty body. Any field the service expects from Dagger, the notifier in particular, stays null after Hilt calls inject, so anything that reads it will fail. The singleton component already holds a notifier provider, reached as this.singletonC.notifier, so the dependency exists. It just never gets handed to the service.

I'll add a members injector for YLFirebaseMessagingService with a static injectNotifier(instance, notifier) that assigns instance.notifier. ServiceCImpl can then call it with singletonC.notifier.get(), which matches how Dagger wires fields in other components. I won't write the field directly from ServiceCImpl, because that would tie the component to the service's field layout. The notifier field probably has to be non-private (package-visible or public, and annotated @Inject) so the injector can set it, and the service class still needs a look. A test should confirm that after injection the service's notifier is the same instance the singleton provider returns.